The bottom sheet that shows a service's image, names and details in two languages calls its libraries through short, unclear names: a peek-height call named S0, a callback setter J0, a dismiss call g0, a layout-params accessor e(), and an image loader reached through kc.t_2. This is hard to read, and the sheet probably will not build against the normal Material components and Picasso libraries. The sheet should use their ordinary, documented calls. Behaviour stays as it is: a peek height of two thirds of the screen, the image loaded from its URL, and the sheet closing when it is swiped hidden.

Today ServiceSheetFragment inflates its content and sets the peek height with S0((2*screenHeight)/3). It loads the image with t_2.p(getContext()).k(imageUrl).g(image). It reads the parent's behavior through layoutParams.e(), attaches sheetCallback with J0 only when that behavior is a BottomSheetBehavior, and calls g0() from onStateChanged on STATE_HIDDEN. From the surrounding code, S0 reads as setPeekHeight, J0 as setBottomSheetCallback, e() as getBehavior(), and g0() as dismiss(). The t_2 chain reads as Picasso's with/load/into. The kc.t_2 import is unclear and is the main thing in the way of a clean build.

I am doing a name-for-name swap and no rework. I keep the arithmetic exactly as written, including integer division (2400 gives 1600, 1000 gives 666). I keep the null-plus-instanceof guard, even though it is redundant, and the switch that only reacts to STATE_HIDDEN. Changing the logic at the same time would make it harder to confirm that nothing moved. The Picasso.with entry point depends on the Picasso version the project pins, so I still need to check the Gradle dependency. Newer releases replace it with Picasso.get().

The sibling sheets need the same treatment: OrderPaymentSheet, SpecialityPickerSheet and ServiceSheet. SpecialityPickerSheet also has to extend BottomSheetDialogFragment and override setupDialog, and it should use R.id rather than R.ViewIds. FirmActionListener moves to app.listeners, which brings the renames of onMediaClick and setListener. Other callers of those probably need a look.

A test should pin down three things: the peek height equals (2*h)/3 for a few heights, a hidden state dismisses the sheet while other states do not, and the image view is asked to load imageUrl.